In ImageFetcher, the private helper that opens an HTTP or HTTPS connection and follows redirects is called openConnection2. The trailing "2" suggests a second variant that isn't there, which confuses readers. The helper should have a plain, descriptive name and behave exactly as it does now.

ImageFetcher has a private helper, openConnection2, that takes a URL string. For "https://" URLs it casts the opened connection to HttpsURLConnection. When the response is a redirect, it reads the Location header, disconnects, and calls itself again with the new URL. It is also called from the download routine, which wraps the connection's input stream in a BufferedInputStream. The "2" suffix carries no meaning. It reads like a leftover from an earlier attempt and makes people wonder whether another connection method exists that they should use instead. That is probably worth a quick check before renaming.

I'll rename it to openConnection and update both call sites: the recursive redirect call and the one in the download path. This is a pure rename with no behaviour change. Before committing, I'll confirm nothing else in the class is already named openConnection with the same signature, since a clash would stop it compiling. Because the method is private, no other file needs to change. A compile check is enough here; no new test is needed, since redirect handling and HTTPS handling stay identical.